Two misspelled identifiers make the media list code harder to read and search. In MediaListActivity the layout manager property is called `layoutManger`. The view model's pagination flag is `allMediaLoadedICategory`, which reads as if a word were cut off. Anyone reading the pagination or full-screen logic trips over these names, and a search for "layoutManager" or "InCategory" misses them. Both should be spelled correctly everywhere they are used, including the view model, both activities and the pagination test. Behaviour must stay exactly the same. This is a readability fix only.

Right now MediaListActivity holds a `lateinit var layoutManger: CustomLinearLayoutManager`. It assigns it in initMedia, hands it to `media_list.layoutManager`, and uses it when the list observer scrolls back to `selectedPos`. Entering and leaving full screen also go through it: it scrolls to `fullScreenPos` and turns scrolling off or on. The back handler uses it too, finding the full-screen item's view to reach its YouTubePlayerView. Separately, MainViewModel exposes `var allMediaLoadedICategory`. The response handler sets it, `loadNextMediaPage` reads it as a guard, and `resetPagination` clears it. The activity restores it from saved state under `ALL_PAGES_LOADED`. MainActivity passes it along when it opens the list, and RulesTest asserts on it. Neither name does anything wrong. Both are simply misspelled.

The fix is a plain rename: `layoutManger` becomes `layoutManager` and `allMediaLoadedICategory` becomes `allMediaLoadedInCategory`. I considered whether `layoutManager` would clash with anything, since the RecyclerView has its own `layoutManager` property. It doesn't, because inside the activity that property is always reached through `media_list.layoutManager`, so the bare name refers to the activity's field. The assignment `media_list.layoutManager = layoutManager` reads a little redundantly, but it is unambiguous. I could pick a different name such as `listLayoutManager`, but the correctly spelled word is what readers will search for, so I'll use it. I also won't keep the old names as deprecated aliases. Both are plain public vars inside the app, not a published API.

The view model property is referenced in several other places, and every one of them has to change together or the build breaks. That means MainViewModel (the declaration, the two writes in the response handler, the guard in `loadNextMediaPage`, and `resetPagination`), MainActivity where it builds the launch arguments, MediaListActivity's saved-state restore, and RulesTest's `assertTrue`/`assertFalse` calls. The saved-state key `ALL_PAGES_LOADED` doesn't change, so state saved before the rename still restores correctly. The layout manager field is used only inside MediaListActivity, as far as I can tell, but I'll search for the old spelling to confirm nothing else refers to it.

No new test is needed because nothing behaves differently. RulesTest already covers the flag. It checks that the flag stays false after empty and failed pages, that it turns true once `counts` items have loaded, that no further requests go out after that, that it resets to false when a category is selected, and that it becomes true on status code 1. After the rename, that test simply has to compile and pass with the new name. A final search for both old spellings should return nothing.